When a user accepts the offered app upgrade from the home screen's update dialog, the package should download from the address the server sent with the version check, and the installer should open. Today that path does not reliably use the server-supplied download address.

Right now UpdateManager.downloadPkg opens a connection straight to whatever downloadUrl it is handed. The confirm path in the home activity's update dialog probably has no address of its own to pass. The version check response does carry androidDownloadUrl, and that value is probably saved through AppPreferences. So I will let a null downloadUrl mean "use the address the last version check stored." I will read it with AppPreferences.getNewDownLoadUrl() instead of threading the URL through the dialog and fragment code, and I will document this on downloadPkg. The cancel and md5 behaviour stays as it is. I still need to check that the version check really stores the URL before the dialog can be confirmed, and that the callers pass null.

The test should make the fake server answer /mobile/count/new.action with a 9.0 version and a download URL that points back at itself. It then opens the activity and clicks R.id.confirm on the latest dialog. It waits until an activity has been started, then asserts two things: the apk path was requested exactly once, and the started intent has the type application/vnd.android.package-archive.